Several comments around video playback in this list fragment refer to methods as a(), b() and u(). The code right beside them calls getCurrentVideoPlayer(), isFullScreen() and stopPlayback(). Anyone reading the comments has to guess which call each letter means, and a wrong guess about the null check or the full-screen check could lead to a bad edit. The comments should name the real methods so they match the code. Behaviour must not change. Matching comments in the other fragments and the picture preview screen should get the same fix.

The fragment already does the right thing at runtime. When a row detaches from the window, its IjkVideoView gets stopPlayback() unless isFullScreen() is true. Tapping the video background calls startFullScreen() only when VideoViewManager.instance().getCurrentVideoPlayer() is non-null. onPause() pauses the current player under the same null check and then sets videoPaused. The visibility scan starts the first video whose top edge is at or above zero and which shows at least height / 3 pixels. The problem is only in the comments. They use single-letter names (a(), b(), u()) that match nothing in this file, so the text and the code disagree.

The fix is to edit the four comments so each names the method it describes: getCurrentVideoPlayer() for a(), isFullScreen() for b(), stopPlayback() for u(). I am keeping the rest of each comment's wording, because the explanations are correct. The one about a third of the height, with its 600 to 200 px example, stays as it is. I considered deleting these comments as redundant. I am keeping them because they record intent that is not obvious from the code: why the null checks exist and why full-screen rows are not stopped.

The same mismatch shows up elsewhere. The tab fragment's page-change comment, the detach comments in the two other list fragments, and the Sketch download comment in the preview activity get the same treatment. In the preview activity, a() becomes onStarted(), the empty callback. No tests are needed, since nothing executable changes. A build check confirming the file still compiles is enough.